The view holder used by our list adapters is called `BaseViewHolder2`. The name says nothing about what the class does, and the trailing "2" suggests there is a first version that nobody can point to. The holder should carry a descriptive name that reflects its role of binding a typed item to a row. Every adapter and helper that uses it should follow, with no change in behaviour.

FileHolder extends `LayoutAdapter<CleanItem>`. It takes the holder type in three places: the `onCreated` override, the `onBindViewHolder` override, and the static `onCheckChanged` helper. That helper reads `holder.getItem()` and toggles selection depending on the checkbox state. None of these methods care about the holder's name. They only use `requireView` and `getItem`. So this is a rename of the class in `app.ui.layout.dialog`, and each of these signatures plus the import has to follow it. I'm renaming rather than adding a subclass or alias. An alias would leave two names for one thing, and the overrides have to match `LayoutAdapter`'s signatures exactly anyway.

The same substitution applies to SelectableAdapter, SelectableItemAdapter, CheckableItemAdapter and AbstractPageBinder. Any other file that references `BaseViewHolder2` needs it too, so I'll search the whole project. Some helpers take the raw, non-generic type, and those should stay raw. I'm leaving local parameter names like `baseViewHolder2` alone to keep this change minimal. Method bodies and listener wiring don't change. The real check is that everything compiles and each override still matches the base class. A quick smoke test should confirm that checking a row still updates the selection.